When a project task is loaded and saved again, for example after changing its name or owner, its stored predecessor links can be lost. The task object always carries a predecessor list, empty when nothing set one, so a save that never touched dependencies can end up saving "no predecessors". Saving a task should keep its existing dependencies unless the caller explicitly gives a new set. This matters because completing a task depends on its predecessors being completed.

Right now ProjectWcTask starts _Predecessors as an empty Vector, and both clear() and the copy method do the same, so the field is never null. The object cannot tell "the caller set an empty predecessor list" from "nobody touched predecessors". Code that saves predecessors along with the task probably treats an empty list as "remove all", so a plain edit-and-save wipes the dependencies. Checklist, specifications and specification views are also always non-null vectors, but only predecessors show this problem, so I am leaving those alone.

I make null mean "not set": the field starts as null, clear() resets it to null, and the copy method copies the vector only when the source has one and otherwise keeps null. I also add a sentence to the class comment saying this. The other choice, a separate "predecessors modified" flag like _ModifiedWorkflowXML, would add state that has to be kept in step with the list. Null is simpler. The downside is that every reader of the predecessors must now handle null. I still need to check the getter, the DB save path (ProjectWcTaskDB insert and update) and any callers that loop over the list: the save should skip predecessors when they are null and replace them only when they are set. A test should create two tasks, link the second to the first, reload and re-save the second without setting predecessors, and then check that completing it still depends on the first.